On the change-phone screen, a saved number that starts with a country code other than +91 is not split properly. The code field shows the prefix, but the local number field still shows the full number, prefix included. Both fields should split the number the same way.

In setupChangeMobile, mobileCodeEt is filled with the first three characters of userProfile.getPhoneNumber() whenever the number starts with "+". localNumber, however, only drops those three characters when the number starts with "+91". For any other "+" number, such as "+44…", the code field gets "+44" and localNumber keeps the whole string. The prefix then appears twice. The cause is that the two checks do not match. The simplest fix is to make localNumber use the same startsWith("+") test as the code field, so the two always agree.

Edge cases: a number without "+" should still give an empty code and the full number as localNumber. This fix still splits at a fixed three characters, so codes that are not two digits after the "+" are not handled and need a separate look. originalMobile stays the raw number. A test should check "+44…", "+91…", and a number without a "+".